The router's recent-activity panel calls its shared text and note helpers with argument names that no longer match what those helpers accept. The validation note should keep its coral tint, and the block button title should stay emphasised, as the helpers now name those options.

In renderRouterRecent, the validation note goes through routerRuleNote with a named color argument. In routerBlockButton, the title goes through routerRuleText with semibold = true. The helpers these calls use appear to have been renamed around the same time: the note's colour option is now called tint, and the text's weight option is bold. Related files are doing the same kind of renaming in this pass, such as available, read/save/move, and primary. These two call sites are probably left using the old names and will fail to compile. The fix is to pass Design.coral as tint and the blocked-aware title as bold = true. I am keeping named arguments instead of switching to positional ones, so the calls stay readable and do not depend on parameter order.

The behaviour should not change. The note still appears only when recent.validation is non-empty, inside the redraw.list binding. The title colour still depends on blocked. I still need to check that bold gives the same weight semibold did, because it may render a little heavier. Other callers of routerRuleNote and routerRuleText probably need the same renames, and a compile across the project will find them. A test should confirm that the coral note appears for non-empty validation and that the title colour follows blocked.